The lifecycle logging in the logic classes does not work. Activity and fragment logics, both the layer-based ones and the older ActivityLogic and FragmentLogic, appear to report each lifecycle callback under their tag, but nothing ever reaches Logcat. The shared log helper does nothing with the tag and message it receives. Each callback should produce a debug-level line such as "onCreate()" under the logic's tag, so developers can trace the lifecycle while debugging. A logic that has no tag should stay silent. Tests should pin down both behaviours.

Today, Info.log(tag, message) has an empty body, and its own comment says that every lifecycle log call therefore produces no output. The logic classes probably route each hook through this one helper, passing their tag and a message naming the callback. So the calls already happen, but they go nowhere. The fault is in the sink, not in the callers. That means the fix belongs in Info, and the logic classes should not need to change.

I'm making Info.log call Log.d(tag, message). Debug level suits lifecycle tracing: it is chatty and diagnostic, not a warning. I could instead add Log calls directly in each ActivityLogic, FragmentLogic and layer hook. That would scatter the same line across many methods and leave the helper as a dead indirection. Filling in the one place everything already funnels through keeps the change to a single line. It also gives any later filtering or formatting one home.

The tag-less case matters. A logic built without a tag must log nothing. I believe the callers skip the call when the tag is null, but that still needs a look. If they don't, Log.d with a null tag would write lines under a null tag rather than staying silent. The new test will catch that either way, because it asserts that ShadowLog.getLogs() is empty after all hooks run.

For tests, Robolectric's ShadowLog captures android.util.Log output, so a small logged(tag) helper can collect the messages for a tag in order. The first test drives ExampleActivity through setup, then pause, stop, restart, stop and destroy. Partway through, it adds an ExampleFragment and executes pending transactions. The activity sequence is fixed: onCreate, onStart, onResume, onPause, onStop, onRestart, onStart, onStop, onDestroy. The fragment is added after the activity has resumed, so it catches up through onCreate, onCreateView, onActivityCreated, onStart and onResume. It then follows the host, but it logs no onRestart. The test expects the second onStart/onStop pair and the teardown through onDestroyView, onDestroy and onDetach. That ordering is exactly what the test should pin down, because a wrong or missing hook would show up as a list mismatch.

The other two tests call the hooks directly, without a host. Activity and fragment logics expose different sets of hooks: FragmentLogic has no onRestart, and ActivityLogic lacks the fragment-only steps. So a runHooks helper reflects over one fixed list of names and skips any NoSuchMethodException. That lets one ordered list serve both kinds. In the tag-less test, an anonymous FragmentLogicLayer returns null from prepareBroadcastReceiver and prepareIntentFilter. I call ShadowLog.reset() after construction so that only hook output counts. For the older classes, I override getTag() to return "Older" on both logics and run the activity hooks and then the fragment hooks. The expected list is the activity's seven messages followed by the fragment's eleven, all under the one tag.

The test file needs new imports: assertTrue, ShadowLog, ArrayList, Arrays and List. Nothing else in the existing tests should be affected, since they don't assert on log output.